The file chooser's shared component state, meaning the cached file table and list, the finder helpers and the popup and listener fields, is split across more than one holder class. Different listeners read and write different copies, so a table found by one listener is not reliably seen by another. All chooser code should use one shared holder.

TableToggleListener caches the details-view table in FileChooserPanel.fileTable, found through FileChooserPanel.findFileTable. RescanAction and ChooserKeyListener use FileChooserPane for the same table, list and listener fields. The per-class comments show the intent: the table found in TableFitListener is kept in fileTable "for later use". With two homes for that field, a lookup done in one place does not spare the lookup in another. The mouse listener and the auto-resize mode are set once, guarded by a null check. That guard can be wrong when the field it checks is a different copy from the one that other code fills in.

I am moving every consumer onto ChooserComponents. That class already owns fileList, popup and globalListener and is gaining toolbar-style helpers. Here that means fileTable and findJTable replace the old names. The behaviour stays the same: the invokeLater deferral, the disposed check, the 850 delay and the auto-resize setting. TableFitListener, RescanAction and ChooserKeyListener need the same switch. The old holders' fields then probably become dead and still need a look. A test should check that once one listener finds the table, the others see the same instance. It should also check that toggling twice attaches only one FileOpenMouseListener.